The widget main screen's view model no longer lines up with the widget data and network layers. It still uses the old way of getting the widget API service, fills in the desktop widget entity with a field it no longer has, and calls the style-data helper in its old form. It must build and behave as before against the current layers, so the home screen widgets keep working.

Right now Widget2MainViewModel gets its API client by calling getWidget2ApiService() inside getSmallComponents. When it saves a desktop widget, it builds DesktopWidgetDataEntity(cloudId = model.homeId). When it loads background and font settings, it passes the Widget2BgFontEntity into getWidget2StyleData(it) { int, data -> … }. The network and entity code now works differently. The service is reached as a property, widget2ApiService. The home id belongs in recordCreatorId, which is the creator link the DAO reads, and rows that never get one keep -1. The style helper is now called on the entity itself. So I update each call site to match.

I don't add a wrapper that brings back the old function. That would leave two ways to reach the same service. I keep a local alias in getSmallComponents so the rest of that block stays as it is. The mapping of style numbers 1 to 6 to clock, count, ann, habit, calendar and photo does not change, and any other number is still ignored. The rule that a nonzero code, null data or a failed call all report 0 also stays. The DAO lookups by home id and by appWidgetId now return nullable entities. Any caller in this module that uses them probably needs a look for null handling. Tests should check three things: a saved desktop widget carries homeId in recordCreatorId, so a lookup by creator finds it; getSmallComponents still reports 0 in each failure case; and each style number still fills the right slot.